The music player gets its state out of step with the audio. If a track fails to load, or the article list is empty, the service still believes it is playing. A later play request then does nothing, and the UI keeps showing "playing". Play should resume from pause or reload the track. It should only count as playing once playback really starts, so the controls stay reliable.

Right now the PLAY command handler sets state = PLAY unconditionally after either resuming from PAUSE or calling prepareAndPlay(current). That happens even while the track is still buffering, and even if preparation throws IOException. Once state is PLAY, the next play request takes neither branch, so the player is stuck. prepareAndPlay also calls mediaPlayer.reset() without recording that the player is idle. It indexes EducationC.articles without checking for null or empty, although a null check sits further down. On IOException it only prints the stack trace, so EducationC.isPlaying and the UI stay wrong.

My plan is to set PLAY only where playback truly starts: inside the PAUSE branch right after start(). The onPrepared path presumably sets it after a reload, which I still need to confirm. I will set state = IDLE right after reset(). I will return early with isPlaying false when the list is null or empty. In the catch block I will clear isPlaying and call sendPlayingSignal(). Tests should check three cases. A failed load leaves state not PLAY, so a second play retries. An empty list does not crash. Resuming from pause marks PLAY.